GemPageData.createLineLookup opens the generated pawn file and never closes it, so every call leaks a file descriptor. Over a long debugging session this adds up and can exhaust the process's descriptor limit. The file should always be released after reading, including when reading fails.

Right now createLineLookup builds a FileInputStream and wraps it in a BufferedReader inside a plain try block. It reads the lines and numbers them from pawn line 3 into both maps, and on an IOException it keeps whatever was already read. Nothing closes the stream on either the normal path or the error path, and the Javadoc even states that the reader is never closed. I could add a finally block with a null-checked close, but that is clumsy and easy to get wrong. Declaring the FileInputStream and the BufferedReader as resources in a try-with-resources closes both in every case. It also leaves the existing catch, and the behaviour of keeping a partial map, unchanged. The Javadoc sentence about never closing needs to go.

For the test, I will record the open descriptor count through UnixOperatingSystemMXBean before calling createLineLookup on the sample listing and assert it is the same afterwards. That pins the leak directly, next to the existing mapping assertions. It only works on Unix-like JVMs, which is probably acceptable here.